The parental-control dialog's recomposition holder still carries the old store and callback types. The settings screen now passes its store and plain zero-argument callbacks, so the holder must accept those for the dialog to recompose with the arguments it was given.

Today ParentalRestartLambda holds its store as a DescriptionState and its onDismiss and onSaved callbacks as ContentLambda. Around it, the settings screen is moving to plain Lambda0 and Lambda1 callbacks and to SecureMediaStore as the store type. SettingsRestartLambda, CategoryGridRestart and CategoryItem already make that move. The new Save button content also takes a SecureMediaStore and a Lambda0 onSaved, so this holder is the odd one out. I could keep the old field types and cast where the dialog is recomposed. That would hide a mismatch instead of removing it, so I am retyping the fields and constructor instead.

The constructor keeps its parameter order (store, onDismiss, onSaved, changed, id), and $id and changed are unchanged. Existing callers then only need their argument types to line up. I still need to check that invoke passes these fields to the parental dialog composable, and that every place that builds this holder now hands it a SecureMediaStore. A test should check that after recomposition Cancel still calls onDismiss, Save calls onSaved, and the same store instance reaches the dialog.